Changing the profile avatar has two paths: pick a picture from the album, or take one with the camera. Only the album path has an end-to-end test today. The camera path is untested: it takes the photo, crops it to a square, uploads it, and records the new photo id on the employee. A regression there, such as a wrong output location, a missing crop step or an upload that never fires, would go unnoticed. I want a test showing that a camera photo ends up uploaded and set as the user's avatar. It also must not disturb the other tests that share the fake server.

The existing avatar test logs in as 13800000001 and opens the mine tab's head layout to reach ActMineInfo. It goes through the album picker and waits until the employee record on Host.server() has a photoId that resolves to an entry in "files". Its finally block restores the email and clears photoId. The camera branch starts from the same head_img dialog through take_photo, but nothing exercises it. Under Robolectric no camera app exists, so the test has to act as the camera and the crop screen itself.

I plan to capture the started-for-result intent and assert it is MediaStore.ACTION_IMAGE_CAPTURE. Then I read its EXTRA_OUTPUT Uri and write bytes where that Uri points. That Uri is a content Uri, so getPath() will not give a real file. I will resolve it as its last path segment inside StorageUtils.getConfigDirPath(app(), "image/"). That is probably where the screen creates the capture file, but I still need to confirm the FileProvider paths map there. The crop intent's output Uri seems to be a plain file Uri, so getPath() works for it. I will write bytes starting with a PNG signature, in case the upload step checks the content type. Then I deliver RESULT_OK with EXTRA_OUTPUT set, which is probably how the crop result is read back.

FileProvider keeps a static per-authority cache of its path strategy. Each test gets a fresh application whose storage directories may differ. A cached strategy from an earlier test could therefore map the content Uri to stale roots, or throw. So Host's reset needs to clear FileProvider's sCache next to the other static state it already forgets, such as PathConfigure's appContext.

The test should pin down four things: the camera intent's action, that a crop activity follows the camera result, that the employee's photoId becomes non-empty, and that the server holds a matching file record. The upload is asynchronous, so I wait with MainTabs.waitFor rather than asserting right away. The finally block resets photoId to an empty string so later tests start clean.